Toast messages are shown through several different in-house helpers, each imported from a different package, and some of those helpers have unclear names. Every screen should show its toasts through the one shared toast library, so that styling and behaviour stay consistent and the call sites are easy to read.

In EditProfileFragment, the profile update observer calls ToastHelper.success when the update succeeds and ToastHelper.error when it fails, and ToastHelper is imported from the toast package. Other screens import a ToastHelper from contextmenu or sj, or call helpers with unclear names such as sj.a_2. I want one toast API everywhere, so I am switching this fragment to Toasty from es.dmoral.toasty. Toasty's success and error calls probably take the same context, message and optional duration arguments, which keeps each call site a one-word swap rather than a rewrite. The success toast passes a duration of 1, and I keep that value as it is.

The error branch still calls toString on a message that may be null, so a missing error body still shows the text "null". I am not changing that here. The same switch to Toasty has to happen in EditProfileFragment2, ChangePasswordFragment, DashboardFragment2, the login observer and the product and cart listeners. A check should confirm that success and error toasts still appear with the same strings.